The prayer times screen's content function still takes the old `PrayerSettings` object. The activity now works with `PrayerData` from the same package. This mismatch breaks passing the screen's prayer data into the composable content. The content function should accept the same type the activity supplies, so the screen builds and renders.

Right now `PrayerTimesContentFunction` imports `app.prayer2.PrayerSettings`. It stores it in the `$settings` field and takes it as the third constructor parameter, next to the activity, locale, `showHeader` flag and changed bits. `PrayerTimesActivity` is being moved onto `app.prayer2.PrayerData`: its imports now pull in `PrayerData` and reference this class directly. So the value the activity hands over no longer matches the field type. The simplest fix is to retype the import, the field and the constructor parameter to `PrayerData`.

I'll keep the field name `$settings` and the parameter name `prayerSettings` as they are, so the rest of the body compiles untouched. Renaming them is optional. I still need to check the invoke body for any calls that relied on `PrayerSettings`-only members. A compile of the activity plus this class is the real test.